Two tests in the DDL generation test class drive the database selection wizard with nearly identical inline lambdas, and they answer it inconsistently. One picks Derby but relies on the page's default DDL file name. The other sets the file name to Other.ddl but never selects a vendor. The read-only test therefore depends on whatever vendor the combo happens to default to. Both tests should answer the wizard the same way, naming Derby and the DDL file explicitly, without duplicating the wizard-driving code.

Today `generatesTablesOfBothEntitiesForDerbyOnWebSphere85` assigns a lambda to `wizardDriver`. It casts the current page to `OpenDBSelectionWizardPage`, ticks `defineDB`, fires a selection event, sets `dbCombo` to "Derby" and finishes. It never touches `ddlfile`. The test then waits for `src/META-INF/Table.ddl`, so it only passes because the default file name is probably Table.ddl. The read-only test does the same selection steps and sets `ddlfile` to "Other.ddl", but it leaves `dbCombo` alone. Its outcome therefore depends on an unstated default vendor. The two lambdas differ only in which field each one forgets.

I'll pull the body into one private static factory that takes the file name and returns a `Consumer<WizardDialog>`. It will always set Derby and the given file name. The first test passes "Table.ddl", which makes its expectation explicit instead of relying on the default. The second passes "Other.ddl". I considered keeping two lambdas and adding the missing line to each. That still leaves two copies that can drift apart again. A field holding a single fixed lambda wouldn't work either, because the file name varies. The factory needs imports for `Consumer` and `WizardDialog` unless they are already present, which I still need to check.

The behaviour both tests should pin down stays the same. The first still expects Table.ddl to exist along with messages. The second still expects the first message to say Other.ddl is read-only and no `GenerateDDL_ToolError`. The difference is that both now state their vendor and file name instead of depending on page defaults.